The index-validation helpers on ProfileConditionFactory are being renamed to shorter names, and SubList still calls the old ones. Its constructor, get and subList must call the renamed range and single-index checks so the code compiles and keeps its current bounds-checking behavior.

SubList validates indexes in three places. The constructor calls ProfileConditionFactory.checkRangeIndexes(fromIndex, toIndex, list.getSize()) before fixing length as toIndex - offset. get calls checkElementIndex(index, this.length) before reading offset + index from the backing list. subList calls checkRangeIndexes against this.length. The helpers on ProfileConditionFactory are being renamed to checkRange and checkIndex, so these calls have to follow or the class no longer builds. I only rename the call sites. The arguments and order stay exactly as they are, so range validation still runs before length is computed, which the constructor comment relies on.

I still need to confirm the renamed helpers keep the same signatures and the same thrown exceptions. Every other caller of the old names across the project probably needs the same update. Tests should cover three cases: an invalid range in the constructor and in nested subList throws, get at length throws, and nested views still read from the original list at the right offset.